The refresh callbacks for the driver and job search screens, together with the web ad client and the guide titles callback they create, are hard to read and maintain. Views are handed around inside Kotlin's internal `Ref.ObjectRef` boxes. Adapters are cast to the type they already have. Constructor parameters have names like `c`, `z` and `body`, and SDK checks use a bare 21. I want this code tidied into plain, idiomatic Kotlin with no change in behaviour, so the next person can follow it without decoding these oddities.

Today `ZhaoSijiRefreshCallback` wraps the WebView for the first ad block in a `Ref.ObjectRef<WebView>` and fills its `element` at once through `apply`. It does the same for `webAdv2` in the second block and for the `llll2` layout it gives to `GuideTitlesCallBack`. On the other side, `WebAdv2Client` reads `webAdv2.element` in `onReceivedSslError`, and `GuideTitlesCallBack` reads `layout.element` in `onSuccess2Bean`. The box is always filled before the object that holds it is built, and nothing puts a new value in later. So it adds no indirection that anything relies on. It only pulls in `kotlin.jvm.internal`, which application code should not use.

My plan is to change `WebAdv2Client` to take a `WebView` and `GuideTitlesCallBack` to take a `LinearLayout`, and have the call sites pass the views directly. I also considered keeping a holder and only swapping in a public type such as a lambda or a `lateinit` property. That would keep the idea of a value that may change, which nothing here needs. Passing the view itself is the simplest form that behaves the same. The comment in `GuideTitlesCallBack` that warns the element must be set in time no longer applies and has to go.

While I am in these classes I will rename the parameters that carry no meaning. In `WebAdv2Client` and `GuideTitlesCallBack`, `outer` becomes `callback`. The superclass parameters `c`, `z` and `body` become `tClass` and `isShowDialog`, which says what they are for. In `ZhaoJobRefreshCallback` I will rename `c` to `context`. The constructor already passes that value straight to `OkGoStringCallBack`, and the body already calls `context` without a `getContext()` helper, so the rename should not change which value those calls use. I should still check that before treating it as settled. I will also rename the local `q` there to `request`. `ZhaoSijiRefreshCallback` keeps its private `getContext()` extension, because the comment says the base class exposes `context` only as a property.

Several small cleanups need no judgement. `fragment` is a non-null `override val`, so `fragment!!` is redundant. The bare `21` in both mixed-content checks should be `Build.VERSION_CODES.LOLLIPOP`, which `WebAdv2Client` already uses. The casts `fragment.adapter as RecyclerArrayAdapter<...>` before `noMorePage` and `noMorePage_Top` can probably go. The else branch in `ZhaoJobRefreshCallback` already calls `noMorePage(fragment.adapter, ...)` with no cast. I still need to confirm that each fragment declares `adapter` with a type that lets these extensions resolve; for `ZhaoSijiFragment` that means a nullable element type. Dropping the casts also removes the last uses of the `RecyclerArrayAdapter` import.

The behaviour to keep has a few edge cases. The `tel:` branch in `WebAdv2Client` still throws if the callback or its fragment is null; I am renaming it, not changing it. The first ad block still gives `WebAdv2Client` the `webView` value it uses now, and the second still gives `webAdv2`. `GuideTitlesCallBack` must still find `ttt21` to `ttt26` inside the layout it is given and not inside the fragment's view, because `topView` cannot be reached from there. Other files probably construct these classes too, so I will look through the project for every call to `WebAdv2Client` and `GuideTitlesCallBack` and update them all, or the build will break.

For testing, the compiler covers most of this. Beyond that, a test should check three things. An SSL error passed to `WebAdv2Client` sets `MIXED_CONTENT_COMPATIBILITY_MODE` on the exact WebView it was built with. `GuideTitlesCallBack` fills and shows the slots that match `orderByNo` in the layout it was given, and leaves the others alone. The single-page and multi-page paths still report the same page numbers to the adapter, and `topView` is still passed as the header only on the single-page path.